The KDoc comments in RedPackIncentiveTest refer to the coin incentives by the codes J21, J22 and J23 (for example "J21–J23 in the recommend feed"). A reader has to know those codes from somewhere else to tell which test covers the coin pendant, the gold egg or the slide-up task. The comments should name each incentive in plain words so the tests explain themselves. Only wording changes. Test behaviour, names and assertions stay exactly as they are.

The class comment on RedPackIncentiveTest and several test comments name the incentives by the labels J21, J22 and J23. The class comment itself shows the mapping: "J21–J23 … the coin pendant, the gold egg and the slide-up task". So J21 is the pendant, J22 the egg and J23 the slide-up task. A reader who does not know these labels learns nothing from lines like "J22: one claim a day…" and has to go back to the class header each time. The test names, such as tappingTheEggClaimsTheRewardAndShowsIt, already describe behaviour in words, so the labels are the odd ones out.

I could keep the codes and add names in brackets, but that still leaves readers depending on the labels. Replacing each label with the name the header already gives fits better. The class comment becomes "The coin incentives in the recommend feed…". Each test comment then opens with "The coin pendant", "The gold egg" or "The slide-up task" and keeps the rest of its wording. That includes the J21 variant about the feed's view being recreated, which becomes "The coin pendant with the feed's view recreated…".

This touches comments only. No code, assertions or test names change, so nothing new needs testing, and the existing tests should behave exactly as before. Other files that use the same labels probably need the same treatment. I should search the project for J21, J22 and J23 and check whether they still appear in other tests or comments. I don't want this file using plain names while nearby files keep the codes.